Constructing a Covariance with bias correction enabled has no effect: getResult still divides the sum of products by n. Users asking for the sample covariance get the population value instead. For the points (0,0) and (2,2) it should return 2, not 1.

Right now Covariance keeps an isBiasCorrected flag that is documented as stored only and never read. getResult always returns SSxy/n. So anyone who passes true to the constructor silently gets the population estimate. The fix belongs in getResult: divide by n - 1 when the flag is set, otherwise by n. I'm changing the field comment and the getResult javadoc to match. I'll keep the expression as a single division rather than scaling the result afterwards. That keeps the existing empty-case behaviour without correction, where 0/0 gives NaN.

There is one edge case to note. With bias correction and a single observation, the divisor becomes zero. The result is then whatever SSxy over zero gives, probably NaN for a single point.

A test should check both modes on the same two points, expecting 1 without correction and 2 with it. Separately, SSCPMatrix.evaluate never stores its product, so getSSCPMatrix always returns null. I'm having evaluate assign sscp, and a test should check that the getter matches the evaluated matrix.